Two problems in the transaction handling of DatabaseStructTx need fixing. First, when a save or delete opens its own automatic transaction and a persist callback then throws, the transaction is still committed, so work done by earlier callbacks is kept. A blob manager, for example, ends up with entries in its committed map for a record that was never saved. Second, on a retry after a concurrent-modification failure, tasks added with addTransactionTask are replayed on the next attempt only if the replay registers them again. Otherwise later attempts silently drop them. A failed persist should leave nothing committed, and every retry should replay the original tasks.

Today save() and delete() call setEnforceTransStateOnPersistStart, run the before-callbacks and the actual write in a try, and call setEnforceTransStateOnPersistEnd in the finally. When the negative depth climbs back to 0, that method always calls commit(), so a throwing onPersist still commits whatever the automatic transaction collected. The fix is to pass in whether the body finished. I keep a vSucceeded flag that is set as the last statement of the try, and hand it to the end method. It commits when the persist succeeded or when fTransactionStack > 1, and rolls back otherwise. The stack check matters because if an outer transaction holds this one, rolling back here would tear down work the caller still owns. In that case the exception propagates and the outer level decides. I keep the finally block rather than adding a catch, so the depth counter is restored on every path.

The retry loop reads `vTasks = fTransactionTasks` inside the loop, after closing the failed transaction, and then nulls the field. On the second iteration it reads only what the previous replay re-registered. A task added by hand that does not call addTransactionTask during its own execution is therefore lost after one retry. Capturing the list once, before the loop, makes each retry replay the tasks of the originally failed transaction. Nulling the field stays inside the loop so a fresh transaction starts clean.

Tests should pin both behaviours. For the first, I register a BlobStMgr, persist a ValueBlob whose onPersist throws on the before-save step, and check three things: the exception surfaces, isInTransaction() is false, and the manager's committed map is empty. For the second, I wrap an Increment in a Callable and add it by hand. It keeps conflicting through its third run and then clears fConcurrent before its fourth. The test asserts four runs and the final value 301.